Images in our list rows and banners (game cards, home floors, hot and new games, banners, headline avatars and goods images, live-end gift rows, chat avatars and share cards) have no consistent placeholder. While an image loads, fails, or has an empty URL, a row can show a blank area, or probably a stale image left on a recycled view from an earlier item. Every one of these list images should show a placeholder in those cases. Call sites that already pass their own placeholder, such as the avatar drawable, must keep it, and the banner must keep its high load priority.

Every one of these adapters loads its images through `GlideImageLoader.instance.displayImage`. In `HeadLineCenterAdapter` that covers the goods image on every row. It also covers `iv_user_avatar` for types 1, 2, 3 and 4, and `iv_other_avatar` for type 3. A few call sites already pass a placeholder resource: `AnonymityAvatarAdapter` and the `P2PMessageAdapter` avatars pass `R.drawable.place_holder_avatar`. `HomeBannerAdapter` passes `priority = Priority.HIGH`. Most of the rest pass only a context, a URL and a view, so there is probably nothing to draw while a request is in flight or when the URL is null.

I could add a placeholder argument to each bare `displayImage` call, since some sites already do that. But that repeats the same drawable choice in a dozen adapters and is easy to forget in the next one. I would rather have one loader entry point meant for list and card images that applies a default placeholder. It should still accept an explicit placeholder and the priority argument, so the avatar and banner sites carry over their options unchanged. I leave `displayImage` in place for callers that should not get a placeholder, and I still need to review which remaining callers those are.

Edge cases matter here because these are recycled views. Null URLs reach the loader directly: `data?.image` in the banner, and possibly a null `otherAvatar` on type 3 headline rows. Those cases must end with the placeholder, not with the previous item's bitmap. In the headline adapter, `iv_other_avatar` is hidden at the top and made visible only for type 3, so the placeholder only matters there. The `P2PMessageAdapter` avatar calls sit inside `!TextUtils.isEmpty` checks, and the switch keeps them that way.

Tests should pin down four things. A recycled row bound with an empty or null URL shows the default placeholder. An explicit `place_holder_avatar` overrides the default. `Priority.HIGH` still reaches the banner request. A row that loads successfully shows the real image. The other adapters whose changes are not covered here also need the same switch checked.